The delta-E comparison script crashes when a reference file has more lines than there are scans: it runs past the end of the scan list instead of stopping. If the reference file has fewer lines than there are scans, the slots without a reference line stay at zero and still count in the statistics, which drags down the averages. The script should compare only the lines it can pair, and base its statistics on those alone. It should also close the files it opens, and report the read failures it currently swallows without a word.

Right now readAndPerformDeltaE loops with while(true) and reads reference lines until readLine returns null. For each line it indexes into scans with spectralColorIndex and writes into results, an array sized to scans.size(). A longer reference file therefore runs the index past the last scan, and scans.get fails. A shorter file exits early, and the unfilled slots of results remain 0.0. They then go into DescriptiveStatistics as genuine zero deltas, so the mean, min and similar figures are wrong without any sign that something went amiss. The existing comments state both behaviours.

I will make the loop condition spectralColorIndex < scans.size(), so extra reference lines are never read. When feeding the stats, I will pass only Arrays.copyOf(results, spectralColorIndex), which covers exactly the slots a reference line filled. I considered resizing results or switching to a list, but the array is already sized to the maximum possible, and trimming at the end keeps the change small. The skipped-header logic before the loop stays as it is, because the index only moves forward for lines that are actually compared. Both stale comments need to be rewritten.

While I'm in this file, I'll close the BufferedReaders in the serial-file reader, readDiegosRawPhotonFile and readAndPerformDeltaE. I'll also print the FileNotFoundException message and the IOException stack trace that are currently swallowed. Tests should cover three cases: a reference file longer than the scans, which should finish without an exception; a shorter one, where statistics count only the compared lines; and equal lengths, which should behave as before.